The paywall flow tests barely check two of the plan screen's ways into the paywall. For the expired free trial, they only confirm that its sheet appears. Nothing checks that the sheet's button leads to the free-trial paywall with the yearly plan selected. The heavy-user discount banner, which opens the paywall with a special offer, has no test at all. That launch should open the regular paywall carrying the offer and show the store's plan prices. Both flows lead straight to a purchase, so a silent break in either one costs sales and should fail a test.

Today the flow test opens PayWallActivity with launch extras through `open` and reads the displayed screen with `shown`. For the free-trial case it only asserts that the screen is a YourFreeTrialExpiredFragment whose dialog is showing. That proves the start destination is right and nothing after it. The activity is gaining a route for a special-offer launch to R.id.paywallFragment. When it sets the graph, it will pass paywallComesFrom, purchaseArguments and specialOfferLocale as graph arguments. In that case it also fires setupEvent once products arrive, instead of calling initPaywall. None of this is exercised by any test.

For the expired free trial, I keep the host and cast the sheet. I click `binding.button`, idle, and then assert that the nav controller's current destination is R.id.fragmentPaywallFreeTrial. I also check that the shown PayWallFreeTrialFragment has a view and that its view model's selected product is "P1Y_ab_testing". Checking only the destination would miss a sheet that navigates but drops the yearly selection, and the selection is the point of the button.

For the heavy-user banner, I launch with IS_FROM_PLAN_FRAGMENT_BANNER, SPECIAL_OFFER set to SpecialOffer.HEAVY_USER and PAYWALL_COMES_FROM set to "HEAVY_USER". PlanEventType now has a HEAVY_USER value with that text. The offer reaches `uiState` only after the store's products load and the fragment sets itself up, which probably involves work off the main looper, so a single `idle()` is not enough. I poll `uiState.value.specialOffer` with a 30-second deadline, idling and sleeping briefly between checks. If the deadline passes, the loop fails with a clear message instead of hanging.

Once the offer is present, I assert that the destination is R.id.paywallFragment and that the offer is HEAVY_USER. Then I idle again so the composed UI settles. Using `semanticsTexts` on the fragment's view, I require texts starting with "$59.99/" and "$89.99/", so the store's plans, not placeholders, are what render. The failure message prints the collected texts, which makes a mismatch easy to read. The test file needs imports for `semanticsTexts`, SpecialOffer and PayWallFragment.